The check-in screen no longer builds against the reworked list, binding, listener and view-model APIs. Its list adapter, row types, layout binding, banner callbacks, navigation-mode enum, resource status names and analytics events have all been renamed or replaced elsewhere. The screen needs to work on the current APIs with the same user-facing behaviour: map, banners, spot, promotion and service sections, check-in on tap, and dialogs after check-in. After a dialog for a mile reward is dismissed, location updates should start again rather than the screen only closing the dialog.

Today the fragment inflates FragmentCheckinBinding and puts the code-built MapView into mapContainer. It fills a CalendarAdapter through submit with a mutable list of Any, made of BaseItem rows wrapped in HeaderGroup sections. It switches on Resource.Status and reads resource.throwable. Banners report through BannerClickListener's onBannerClicked and onBannerLongClicked. Navigation switches on TransitionType. Spot clicks call selectSpot and checkIn with an event id and a checkedInSpot flag. The surrounding modules have moved on: the row classes now form the sealed FeedItem, built on Groupie's BindableItem. BannerListener in dialog.args exposes onBannerClick and onBannerSelected. CheckInListItem.Spot carries a RewardSpot and has Mile and Coupon cases. The view model exposes primarySpot, secondarySpot and tertiarySpot, and its list mediator is typed Resource<List<Any>>. Every old reference in this file is now dangling.

I considered keeping a thin adapter shim that looks like CalendarAdapter. The row classes already extend BindableItem, though, and the fragment already groups rows into sections, so Groupie's GroupieAdapter and Section fit directly. I build a list of Group, use Section where HeaderGroup was, collect Item<*> rows instead of BaseItem, and call update instead of submit. The list keeps its structure. The help row stays first, and its enabled state now comes from hasBackgroundLocationPermission() instead of isCheckInEnabled(). In the spots section, only Spot.Mile rows become OfferItem, where Spot.Detail used to be matched. The binding becomes ListScreenBinding, with container, subtitleText, recyclerView and progressBar in place of the old view names.

The view-model calls change to match its new names. Spot taps pass item.spot to setSelectedSpot and to checkIn, with manually = true. A location fix calls loadCheckInSpots, and the current-location tap, now onDetailsClicked, calls checkInSelectedSpot. onStart calls loadMeWithInfo, and bonus selection calls loadSteps and then navigate. A deeplink banner calls saveLaunchFlag before the home screen starts. A banner settling in view is forwarded to onBannerImpression. For the observers, tertiarySpot shows the checked-in spot, and secondarySpot opens the checked-in dialog with the spot object itself instead of an id plus a Special-status flag. primarySpot also opens that dialog, because a partner spot without the attendance flag should get the partner dialog rather than a separate reward screen.

Dismissal changes in behaviour as well as in name. In onSpotDismissed and onDismissed2, the back stack is still popped first. After that I call checkLocationPermission in place of closeDialog, so location updates start again; in onSpotDismissed this happens only when the reward is Reward.Mile. onBonusSelected2 stops being an override, since nothing it overrides remains, and setResult2(Any?) becomes setResult(Result<Unit>). Analytics moves to the ClickEvent, ScreenViewEvent and NamedScreenViewEvent families. onMilesConfirmed opens newWebViewIntent with the Welcia member check-in event.

Several edge cases must keep their current behaviour. Null data on SUCCESS leaves the list untouched and only hides the progress bar. A null error only hides the bar. If the adapter is not a GroupieAdapter, nothing is submitted. Taps before any location fix do nothing, and location updates stop before the check-in or location check runs. The header-per-row logic in the spots section keeps its current shape. A missing web-view title still falls back to an empty string.

Other code probably needs a look too. The base class and dialog listener interfaces must declare onDetailsClicked and setResult(Result<Unit>). The navigator must offer the spot-taking showCheckedInDialog and newWebViewIntent. The ListScreenBinding layout must provide the views used here. Tests should pin down several things: the first row is the help item, and Mile spots produce offer rows; ERROR and null-data SUCCESS only hide the progress bar; both secondarySpot and primarySpot open the checked-in dialog; a dismissed Mile reward pops the back stack and then rechecks location permission, while other rewards only pop; and a deeplink banner saves its URL before the home intent starts.